When I search the article catalogue by OEM number, numbers that contain letters are never found. Searching for "1K0 145 933 F", for example, returns nothing. The same happens when I open the catalogue from the stock browser for a working unit. Many OEM numbers contain letters, so the OEM field is only useful for purely numeric ones. I want the search to find an OEM number however it is typed: with or without spaces or dashes, and in any letter case. Picking the result from the stock browser should still return the stock row of the current unit.

In PzDialogArtikliExtended, both places that build the search criteria derive kritOEM by calling replaceAll("\\D", "") on the field value. That keeps only the digits. The stored oemStripped keeps the letters too: the test data has '1K0145933F' for '1K0 145 933 F'. Typing "1k0 145 933 f" therefore produces "10145933". That value can never match the stored stripped number, so any OEM number with a letter is unreachable.

The fix is to keep word characters rather than digits, using replaceAll("\\W", ""), and to lower-case the result. The comment refers to LOWER(...), so the query probably lower-cases the column side. I am choosing to normalise the input the same way the column is already normalised. Rewriting the query with REPLACE chains on the raw oem column would be the other option, but the precomputed column already exists for this purpose. Only word characters survive, so the value still needs no quote escaping. The trailing trim becomes redundant because whitespace is already stripped, and I drop it. One edge case: \W keeps underscores, and I assume the stored stripping treats them the same way, though that still needs a check. An input made only of punctuation now becomes empty, as it did before. Both query builders must change together: the plain catalogue one, and the one that always adds the working-unit condition. Otherwise the two paths would disagree.

For tests, the catalogue dialog test should store an OEM with letters and spaces, "03C 115 561 H", through the OEM dialog. It should then search for "03c115561h" and find D1. That covers both the lower-casing and the stripping of separators.

In the browser test, I add a second OEBroj row, '1K0 145 933 F' for PB4, to the existing insert. The end of the unit-46 scenario then goes further instead of simply closing the window. The test opens the catalogue through "sifarnik" and types "1k0 145 933 f" into tfOemBroj. It searches and waits for exactly one row, PB4. It then presses pzEnter on the table and waits until the browser is no longer displayable. Finally it asserts that PzTable.selectedEntity is a Stanjeartikal whose id has oznRj "46". This pins down that the unit-restricted path finds lettered numbers and that the pick returns the unit's stock row. It needs pritisni imported from PzTest.